BadgeView no longer builds against the current codebase. It imports the badge-loading extension from a package that is not where it now lives. It reads a badge status's overlay as a Kotlin property when it has to be fetched through its getter. It also relies on NumberUtils.roundToInt to compute the fade alpha. The view should compile again and behave as it does now: the same tint, the same clearing of the tint, and the same overlay fade.

BadgeView applies a colour filter when it binds, using the status overlay or Color.TRANSPARENT when there is no overlay. That clears any tint left by an earlier bind. playOverlayFade animates a fraction from 0f to 1f and rebuilds the filter colour on each frame, taking r, g and b from the base colour and setting alpha to (1 - fraction) * 0xFF, rounded. Three references in this file are wrong for the project as it now stands. First, loadBadge is imported from the bare extensions package, but the AppCompatImageView.loadBadge extension is defined in app.extensions, where it forwards to ImageExtensionsKt.loadBadge. Second, I expect Badge.Status to expose its overlay only through getOverlay() here, so property access is replaced with explicit getOverlay() calls. Third, the alpha rounding moves to Kotlin's own roundToInt on Float. That removes the dependency on NumberUtils for this computation.

None of these edits should change behaviour. A null overlay still falls back to transparent, and alpha still runs from 255 at the start down to 0 at the end. A useful test is to drive the fade animator to fractions 0, 0.5 and 1 and check the filter alpha each time: 255, roughly 128, and 0. Another is to bind with a null overlay and confirm the filter is transparent. Other callers of loadBadge or Status.overlay probably need the same fixes, and I should check them.